The user search dialog cannot be built against the current AndroidX fragment library and the app's resource tables. It extends a base class named b_2 and calls methods such as U1, P, V, k0, k2, H0 and N0, whose meaning is unclear and which probably do not exist in the library. It also uses old names for the edit-text background, the edit-text colour, the user-row layout and the gap-line click callback. The dialog should use the standard dialog-fragment API and the current resource and callback names, and it should keep working the same way.

The search dialog is meant to be an ordinary dialog fragment. A static factory stores the auth user id in an argument bundle. onCreate sets the dialog style to (1, 0). onCreateView reads the id back, inflates user_list_dialog_view and wires up the search field, the search button, a GapLineView that loads the next page, and a FilterableUserAdapter. Most of those framework calls go through a name that does not describe itself. The base class is b_2. Arguments are set with U1 and read with V. The activity is fetched with P(), resources with k0(), and the style is set with k2. The lifecycle overrides are H0 and N0. I can't rely on any of these resolving against androidx.fragment.app, and a reader can't tell what they do.

Going by how each one is used, the mapping is clear. b_2 is DialogFragment. U1 and V are setArguments and getArguments. P is getActivity and k0 is getResources. k2(1, 0) is setStyle. N0 is onCreate, because it is where the style is set. H0 is onActivityCreated, because in the followers-list sibling that is where loadMore starts the first load, and here the comment says nothing loads until the user presses the search button. I'll rename each of these in place and change nothing else. The numeric style arguments stay as they are, so the dialog keeps the same look.

The same fragment also refers to names that are probably out of date elsewhere in the app. DrawableIds.editTextBackground becomes dmTf. ColorIds.editTextColor becomes text. LayoutIds.userListItem becomes userListRow. The anonymous GapLineView.OnGapLineClickListener has to override onGapLineClick instead of onClick2, or the override annotation will fail and the fragment will not compile. Other files use the same dmTf/text/quoteBg names, which suggests those are the current ones, but I still need to check the colors package and GapLineView to confirm.

I'm not taking this chance to move away from onActivityCreated or to switch to requireActivity or requireArguments. Those would change behavior. getArguments can return null if someone creates the fragment without the factory, and getActivity can return null if the search callback arrives after the dialog is detached. Both risks exist today. Fixing them is a separate decision, and a rename shouldn't hide it.

UserIdListFragment has the same base class and the same calls, so it needs the identical rewrite: setArguments in its factory, getActivity in loadUserIds and loadUsersPage, onActivityCreated calling loadMore, setStyle, getArguments, and the new resource names. The two files should stay in step. Other fragments in the app probably need the same treatment, and I'll go through them one by one.

Tests should check the following. A UserSearchFragment built by the factory reads back the auth user id it was given, or -1 when the argument is missing. The dialog opens with style 1. Nothing is fetched before the search button is pressed. Clicking the gap line runs search again for the next page. The search field gets the dmTf background and the text colour. The follower list should still start loading in onActivityCreated.